The look-and-feel UI delegates each decide in their own way whether a component is in the "cannot be changed by the user" state. In this text area delegate, that decision is ComponentUtil.isLocked. Other delegates use other helpers. The keymap wrapping and background painting should follow one shared read-only check, so that all delegates treat the same component the same way.

Right now the themed text area UI asks ComponentUtil.isLocked in two places. In createKeymap it wraps the default keymap in a ReadOnlyKeymap. In the paint path it is one branch of the condition that, for a UIResource-style background outside a JViewport, paints the themed background fill. Sibling delegates test similar things through isSpecialMode, isInputDisabled, usesMouseClick, isDisplayOnly and isCustomEditor. I am moving all of them onto ComponentUtils.isReadOnly, so I switch both calls here to it and add the import.

I leave the existing ComponentUtil import in place, because it is probably still used elsewhere in the file. I have to check that isReadOnly treats a locked component the way isLocked does. Otherwise locked text areas could become editable, or lose their background. Tests should check two things. A component flagged read-only gets a ReadOnlyKeymap, and an ordinary editable one does not. A read-only component that is enabled and editable still has its background painted.